Open questions that tie on every earlier sort key are broken by their request's sortKey today. That key says nothing meaningful about when a question was asked. The tiebreak should use the request's creation time instead, so tied questions come out in chronological order.

In case 11 of MultiKeyComparator, once the earlier comparison returns 0, the code pulls request.sortKey from both OpenQuestion values. It treats a null as the integer 0 and compares through app.support.E_2.S. I want that tiebreak to read request.createdAt instead. createdAt is probably a Long, so the null fallback has to become 0L rather than 0. Comparing a boxed Integer against a Long would probably throw a ClassCastException inside compareTo, or at least give a muddled result. I keep the null rule as it is, so a missing createdAt still counts as time 0 and ties with a real 0. I also update the comment to say so. I leave the sortKey field itself alone.

Other callers that build or sort these requests may still depend on sortKey, so I should check them. A test should sort two questions that tie on every earlier key but have different createdAt values, and confirm the older one comes first. It should also confirm that a null createdAt on one or both sides compares without throwing and sorts as 0.